When the ad banner request answers with banners that have no images, the seller screen hides the banner pager, but the pager seems to keep turning its pages in the background on its timer. A hidden pager should stop rotating entirely, so nothing keeps flipping pages that no one can see. A test should cover this case.

The pager's cancelTimer returns early when getVisibility() is GONE. A comment there says a hidden pager keeps its timer untouched. Only a pager that is not GONE ever has its pending messages cleared from timerHandler. My guess is that AdBannerCallback, on an answer with no usable images, sets the pager to GONE and then calls cancelTimer, which would make the cancel a no-op. I still need to check that order in the callback. If that is what happens, the timer keeps firing and advancing getCurrentItem on a view that is hidden. I could reorder the callback to cancel before hiding, but that leaves the trap for every other caller that hides first. Visibility has nothing to do with whether a timer should be stopped, so I'll drop the guard and let cancelTimer always remove messages when timerHandler is non-null. The null check still covers a pager whose timer never started.

In the seller test, after the banners are shown, I'll feed AdBannerCallback a Gson-built AdBannerModel whose one result has an empty imageUrl. Then I'll note the current page and idle the main looper for six seconds. I'll assert that the pager is GONE and that the page has not moved.